When the signed-in user has not loaded yet, the support dialog in the onboarding screen falls back to one shared blank placeholder user. That object is probably mutable, so details entered or changed in one support request could carry into later requests on other screens. Each fallback should begin from its own fresh blank user.

Right now the onboarding activity builds its support dialog with currentSimpleUser set to user when ::user.isInitialized holds, and otherwise to the top-level emptySimpleUser value from the utils package. Settings, filters and link-accounts do the same thing. Since that value is a single shared instance, any change made to it, for example by the support flow filling in fields, probably persists for the rest of the process and shows up the next time any screen falls back to it. I want to replace the shared value with a factory, getEmptySimpleUser(), that returns a new blank user each time. I prefer that over copying at each call site, which is easy to forget, and over making the model immutable, which would touch far more code.

The isInitialized check stays as it is; only the fallback changes. Every import and usage of the old name has to move at once. The comment in FiltersFragment that still names emptySimpleUser probably needs a look as well. A test should confirm that two calls return distinct instances with equal blank contents, and that changing one does not affect the other.